The transfer screens cannot start a suspend block tied to a BaseEvent the same way the wallet screens already do for flows. They have to call launchCoroutine directly. I want one uniform `requestWithEvent(event, …)` call form that accepts either a flow or a suspend block.

Right now the file offers `requestWithEvent(event, flow)` as an extension on BaseViewModel. It wraps `event.flowAction(flow)` in a FlowRequest, and the wallet screens use that form. There is no matching overload for a plain suspend block. A screen that wants to run coroutine work tied to an event has to call `launchCoroutine(event, block)` by name, so the two kinds of screen read differently. I'll add an overload taking `block: suspend CoroutineScope.() -> Any?` that simply delegates to `launchCoroutine` and returns its CoroutineEventHandler unchanged. I won't wrap it in a FlowRequest-like type, because the transfer screens probably want the handler as-is.

Overload resolution should be fine, since a Flow argument and a trailing lambda don't clash. I'll still check that a lambda never binds to the Flow version by accident. The screen file that uses it needs `import app.viewmodel5.requestWithEvent`. A test should confirm the block overload behaves exactly like calling `launchCoroutine` directly with the same event.